The padding helpers in ByteArrayUtils are cluttered with redundant casts, such as wrapping a new ArrayList in a Collection cast and casting a List to Iterable. They add noise and hide the intent. Remove them without changing behaviour, in step with the same cleanup across the codebase.

In both padding branches of ByteArrayUtils, Collections.nCopies(paddingSize, 0) builds a List. The code then creates a destination ArrayList sized with CollectionsKt.collectionSizeOrDefault and iterates the padding. The ArrayList is cast to Collection before being assigned to a Collection variable, and padding is cast to Iterable before being passed in. Both are plain upcasts that Java applies implicitly, so they do nothing at runtime. Dropping them leaves the bytecode meaning the same. The destination stays a Collection and the loop is unchanged.

I keep the declared types and the null check as they are, and I only remove casts that widen. A cast that narrows, or one that picks an overload, has to stay. collectionSizeOrDefault takes an Iterable, so the call still resolves to the same method. The same cleanup goes into the other classes that use this pattern, such as IntByteConverter, ResponseFrame and CouponAdapter. A test only needs to pin down the existing padding output for a zero-size pad and a positive paddingSize.